The cargo insurance test class covers buying road cargo insurance (I6) and the insurance records (I8). It does not cover the other transport modes (I7: air, waterway, rail) or the terms and claims-process pages (I9). Add coverage for two flows. The first is buying air cargo insurance end to end from the insurance platform, through validation, goods entry, rate and discount display, and payment, to the records page. The second is opening the waterway terms and claims-process pages from the purchase form and confirming that the pages they load are actually served. This protects those screens against regressions.

Right now the class documents itself as covering I6 and I8 only. Its existing tests drive the road purchase and then check the records list, for example that a record for "HK01" shows "仪器1吨" as the goods name. The platform activity, InsuranceMainActivity_, also has buttons for air and waterway. BuyInsuranceActivity appears to branch on an "insuranceType" extra. None of that is exercised, so a regression in the non-road paths or in the terms and claims links would slip through. I want to add two tests and widen the class comment so it lists I7 and I9.

For air, I open the platform with state 1 and click btnAirline, then check that the started intent carries insuranceType 2. I build the buy form from that intent and check that the title reads the airlineInsurance string. I press buy with the form empty and expect the goods_goodsName_notice toast. That pins down the validation order. Next, addGoodsInfo should start AddGoodsActivity and pass insuranceType 2 through. In that activity I fill the order number, the pickers and the goods-type popup the same way the road test does, plus carNumber, then save. I expect result code 1001. I reuse the existing pick helper and the popup-window approach rather than poking fields directly, because that exercises the real onActivityResult paths.

The tricky part is timing. The rate depends on a backend lookup of the kinds offered for the goods, and that happens after the result is delivered. So I feed the result back inside waitFor and retry until discountRate is positive and the rate text reads "0.5‰". I re-deliver on each poll rather than once. Probably that is because the lookup may only fire on receipt. This is a little brute-force, but it stays deterministic. After that I enter a price of 100000 and assert the discount text is "42.50". I fill in the insured person and phone, tick isRead, buy, and type 123456 into the GridPasswordView in the dialog. Then I wait for "保险购买成功" and assert the balance drops to 50. The next activity should still carry insuranceType 2, so the records screen knows the mode.

For terms and claims, I go through btnWaterway, open the buy form, then click tv_xieyi and tv_claim_process in turn. Each click should start WebViewActivity_. I write a small showsPage helper. It builds the web activity from the intent, checks the title ("公水险投保条款" and "公水险理赔流程"), reads the WebView's last loaded URL from web_star, and fetches it with HttpUtils_2.doGet. The fetched content must contain the expected marker, "公水险投保条款" for the terms and "理赔流程" for the claims page. Checking the served content, and not only the URL, catches a link that points somewhere that doesn't exist. I pass the URL as the assertion message so a failure shows where it went.

For imports, I need assertTrue, Activity, WebView, WebViewActivity_ and HttpUtils_2. I still need to confirm that HttpUtils_2.doGet is callable synchronously from a test and points at the test backend. I also need to confirm that the backend fixture account starts with a balance that makes 50 correct after this purchase.

Edge cases worth pinning down are that insuranceType is carried through every hop, that validation fires before anything else, and that the rate and discount are formatted exactly. Rail gets no test here. The waterway flow only covers the documents and not a purchase.